The search results list inflates its question cards from a layout and binding named only `image_text2` / `ImageTextBinding2`. The name says nothing about what the view is for, and it is easy to mix up with `ImageTextBinding`. Rename it so question items in search are clearly identifiable.

Right now `SearchResultAdapter` creates a `SearchCardViewHolder` for `ResultType.QUESTION` by inflating `ImageTextBinding2`. That binding inflates `R.layout.image_text2` and looks up `R.id.image_text2_title_text`, among other children. It sits right next to `ImageTextBinding`, and the trailing "2" gives no hint that it is the search question card. I am renaming the layout to `search_question_item`, which makes the binding `SearchQuestionItemBinding`. The title id takes the same prefix. The structure stays the same: a RelativeLayout root, `imageView3`, `titleText` and `subtitleText`, in the same constructor order.

The rename has to reach every place that uses the old name. That covers the adapter's import and inflate call, plus `SearchCardViewHolder`'s field, constructor parameter and getter. It is worth checking whether anything else references `image_text2` or `ImageTextBinding2`, such as other adapters, styles or tests. A quick test should inflate the question view holder and confirm that the binding finds all three children without a missing-id error.